BaseFragment won't compile because its host-activity property clashes with Fragment's own activity accessor. Subclasses also cannot reach the layout resource they configured. Both need to work so fragments can use their typed BaseActivity host and read their layout.

Right now BaseFragment declares a protected lateinit property named activity of type BaseActivity and assigns it in onAttach by casting the context. Kotlin generates getActivity() for it, which collides with the inherited Fragment accessor of the same name. Renaming the backing property to baseActivity removes the clash. I'm also adding read-only hostActivity and mActivity getters that return it, so subclasses can use whichever name reads best. The onAttach cast stays as is: a host that isn't a BaseActivity still throws ClassCastException.

layoutRes is currently private, so subclasses can't read it. I'm making it protected, but its generated setter would probably clash with the chainable setter documented just below it. Giving the setter @JvmName("assignLayoutRes") avoids that. Subclasses that referenced activity still need checking. A compile of a sample subclass would confirm both names resolve.